The photo crop screen leaks resources. A static bitmap-size listener keeps a reference after the activity is destroyed. The region decoder used for cropping is never released. After a crop finishes, the reloaded preview inherits the old rotation even though the saved image already has it applied. Fix these so repeated crops stay correct and memory stays bounded.

The activity holds a static mBitmapSizeChangedListener, and its doc comment says the listener outlives the activity. That means whatever registered it, probably a view tied to this screen, stays reachable after onDestroy. I'll clear it in the destroy path, right after recycling mCurrentBitmap, and reword the comment to match. Call sites already null-check the listener, so clearing it shouldn't break anything. In the crop task, the decoder reading the region is never recycled. If decoding throws, the catch returns false early, so a finally block is the one place that releases it on both success and error. I should confirm decoder can't be null by the time that try starts.

On success, the post-execute code resets isCroping and calls doLoad, which reloads from mCurrentFilePath. That file now holds the cropped output. If mCurrentRotate keeps its old value, the preview gets rotated twice, assuming the crop baked the rotation in, which I should verify. So I'll reset mCurrentRotate to 0 before doLoad. A test should rotate, crop, and check the reloaded preview isn't rotated again.